Several UI test classes each carry their own private copies of the same small helpers: finding the view that shows a given text and tapping it, finding a list row by its text, and pressing a switch the way a user does. These copies drift apart and make the tests longer than they need to be. RecentTest, for example, keeps its own text-tapping and text-searching code even though the shared phone test helper already does this job. The tests should use one shared version of each helper and behave the same as before.

RecentTest has two private helpers at the bottom. `find` walks the view tree and returns the first TextView whose text equals the given string. `tap` takes the result, climbs the parents until it reaches a view with click listeners, clicks it, and then calls `AppRun.settle()`. The test uses `tap` three times: the Delete entry of the bottom panel in the picture grid, the confirm text in the delete dialog, and the clear-record entry of the recent list's bottom panel. The `Phone` class already has `find` and a `click` described as "Taps what shows text: the nearest view up from it that takes taps", which is the same idea. Other test classes use it, for example PhoneDownloadsTest calling `Phone.click(panel, "Share")`. So RecentTest duplicates code that is already shared.

I will replace the three `tap` calls with `Phone.click`, delete both private helpers, drop the `ViewGroup` import they needed, and import `com.lenovo.smbedgeserver.ui.local.Phone`. I am not moving RecentTest's helper into a shared class, because `Phone.click` already covers it. The same cleanup applies to the other tests. The row-by-text loop is copied in WeChatUploadTest, PhoneDownloadsTest and twice inline in TransferQueueTest, so it becomes a single `row` on `Phone`. The pressed-switch tap is in both BackupTest and AppSettingTest, so it moves to `AppRun` and both call it there. BackupTest keeps its `tap(Activity, int)` overload, which now delegates to `AppRun.tap`.

The case I need to check is settling. The old `tap` ended with `AppRun.settle()`. I still have to confirm that `Phone.click` also settles, or at least that it leaves the main looper where RecentTest needs it. This matters most after the clear-record tap. The next line reads `ShadowDialog.getLatestDialog()` and asserts that its text contains the formatted delete-record message, so that dialog has to be showing by then. After the delete-confirm tap there is an explicit `idle()` before the empty-layout assertion, so that step is less exposed. A second point is matching. The old `find` compared text with `contentEquals` on the first matching TextView in depth-first order. If `Phone.find` matches differently, for example on partial text or in a different order, the formatted `tips_file_manage_delete` string with 5 may need another look.

No new test is needed. RecentTest's existing assertions already fix the behaviour: five pictures deleted leaves the empty layout shown, and clearing one record shows the one-record confirmation. Running RecentTest, BackupTest, AppSettingTest, WeChatUploadTest, PhoneDownloadsTest and TransferQueueTest unchanged should show the shared helpers behave as the local copies did.